Several list-scroll handlers in the house manager screen cast the result of getChildAt to View when it already returns a View. The cast is noise and draws redundant-cast warnings. It should be dropped so the code reads cleanly and lint output stays useful, with scroll behaviour unchanged.

In the three scroll callbacks for list_hot_apartment, list_floor_plan and list_floor_info, when position is 0 the code fetches the first child and casts it to View. It then checks that it is non-null with a negative top before calling ptlm.setIsCanIntercept(false). getChildAt on these list views probably already returns View, so the cast does nothing. It is just clutter the IDE flags. Similar redundant casts seem to exist elsewhere in the project, and cleaning them up together is probably reasonable, but each site should be checked that the declared type really matches.

I only drop the casts and leave the null check and the getTop() < 0 condition exactly as they are, so intercept behaviour stays the same. If getChildAt ever returned something wider, the compiler would catch it. A successful build is enough verification. At most, a test should confirm that the intercept flag still flips when the first child scrolls above the top.